When the special list fragment is recreated by the system, for example after a configuration change or process death, it loses its section id, title and catalog flag. It should keep showing the same section's content and title after recreation, not come back blank or broken.

Right now the static factory in SpecialListFragment creates the fragment and assigns sectionId, titleText and haveCatalogs straight onto instance fields. When Android recreates a fragment, it calls the no-arg constructor and restores only the arguments Bundle. So those fields come back null or false, and initViews goes on to build a GovernmentListPresenter and run super.initViews with no section. The fix is to also put the three values into a Bundle through setArguments in the factory, then read them back at the start of initViews, before the presenter is created. I keep the direct field assignments so current behaviour doesn't change.

Reading in initViews and not onCreate is probably fine as long as the base UnionListFragment calls initViews before it uses these fields; I still need to check that. I guard with a null check on getArguments so fragments built some other way keep their fields. A test should recreate the fragment, or rotate the device, and confirm the section id, title and haveCatalogs survive.